Screens that prompt for a payment password each record "already prompted" in a differently named static flag on the application class. Meanwhile, saving or clearing login data resets yet another one. As a result, the reset never reaches the flags the screens set. Each screen needs to share one flag that the login-data reset actually clears.

In SetBalanceActivity, both the pay-password prompt and showUpgradeDialog set PribeTroApplication.payPwdPrompted to true once an auth token is present. In the prompt, the flag is set before the inner check, so it becomes true even when a password already exists and no dialog appears. Other screens set their own variants: payPasswordChecked, payPwdNoticeShown. UserPreferenceStore resets only loginStatusFlag when it saves or clears login data. So after logout or a fresh login, the flag this screen set stays true. Probably that suppresses the prompt for the next user.

I'm renaming every use to a single payPasswordPromptShown field on PribeTroApplication and having UserPreferenceStore reset that same field. I'm not adding a reset call in each activity, because one shared field keeps the reset in a single place. I'm keeping the existing setting order, including setting the flag without showing a dialog. The other activities need the same rename, and any remaining reads of the old names still need a look. A test should show that the flag is true after either dialog method runs with a token. It should also show the flag is false after login data is saved or cleared.